The notification channel IDs are hard-coded string literals in each service. The recording service uses "record" and the playback service uses "play". If a literal drifts from the ID used when the channels are created, notifications go to a channel that does not exist. The IDs should be defined once and shared so this cannot happen.

RecordService sets CHANNEL_ID_RECORD to the literal "record". PlayService passes "play" straight into the NotificationCompat.Builder. The channels themselves are probably registered somewhere else with their own literals. Nothing ties those strings together, so a typo or rename in one place quietly breaks notifications on Android versions that enforce channels. I am moving the IDs into a shared utility, NotificationChannelsUtils, with RECORD_NOTIFICATION and PLAY_NOTIFICATION constants. Each service then refers to the constant instead of repeating the string.

I am keeping the field CHANNEL_ID_RECORD in RecordService and only changing what it is initialized to. That leaves its existing uses untouched. The constant values need to stay "record" and "play". If they change, existing users get new channels and any settings they made on the old ones are lost. Wherever the channels are created also has to use the same constants, and that still needs a look. A test should check that each constant matches the ID the registered channel actually uses.